The brand search results screen gets its result counts wrong. In category mode, the header title "name/N" and the "N条结果" summary count only the items on the page just loaded, not every match. So a second page shows a smaller count than the real total. Both should show the full number of results, and that number should stay the same as more pages load.

Right now, when a page of data arrives with items, MallBrandSearchResultActivity behaves two ways. With no cate it titles the screen with data.total plus "个筛选结果", which is correct. With a cate and a "name" extra it writes the name plus "/" plus data.list.size(). In both cases tv_sum shows data.list.size() followed by "条结果". The list size is only the current page, so a later, shorter page makes the count shrink. The comment above the title calls this page-only count intended, but it is the bug. I'll use data.total in both places and drop that comment.

DiscountResultActivity has the same page-size summary, so it gets the same fix. The tests should check that the category title reads the full total and still reads it after scrolling to the second page. A keyword search should show the full count in tv_sum. Any history assertions need updating for the extra searches the tests add.